The saved report queue pads every list with a space before its newline, so after a restart a list can probably come back with a blank entry that then goes out in the next sync report. Each list of ids should survive a restart exactly as it was, with nothing added.

Today the save loop writes each of the five lists as comma-terminated ids, then appends a space and a newline. The load path splits the REPORTQUEUE data on "\n" and each line on ",". Whatever follows the last comma, the padding space, becomes one more token. That probably turns into a bogus " " id unless the elided loop filters it out, which still needs a check. The padding was likely there so empty lists still produce a line, which keeps the five lists in position. I want a plain "|" terminator after each list and no padding. The comment about the record layout needs the same update.

The risky case is an empty list. It now writes a bare "|", so the data can hold "||". I have to confirm that DataUtils.splitString keeps empty segments. If it drops them, lists would shift into the wrong slots. Records written in the old newline form will also parse as one segment, so the upgrade path needs a look. A test should round-trip all five lists, some of them empty, and check that every list keeps its position and gains no blank or whitespace ids.